The margin debit query test for flow "1-21-9-5-1" no longer works against the current layout. It taps the date fields by their old ids before expecting the query button to appear. The test should drive the date pickers the way a user does, so that the check on the query button stays meaningful.

Today the test loops over R.id.begin_date and R.id.end_date. It clicks each field and presses the dialog's positive button, then clicks the sure view, which starts out GONE. The date ids it targets probably no longer match how the screen is built. The visible date text now has its own ids, begin_date_textview and end_date_textview, and the click handler that opens the picker probably lives on the parent view that wraps each text view. Clicking the text view itself would not open a dialog, so BUTTON_POSITIVE would have nothing to press.

I'll look up each text view by its new id and send the click to its parent, cast to View. That matches what a user's tap on the text does, and it avoids hard-coding the container's id. I'll add a short comment saying why the click goes to the parent. It is worth checking that the parent is really the view with the listener and not some outer layout. The test should still pin down that sure is GONE at first and that both date dialogs open and get confirmed before the query click.